Actions queued to run after the main activity's offerwall can stall. Nothing releases them when the offerwall closes or cannot be shown, and the offerwall launcher has no way to reach the main activity's interstitial once it is attached. Queued actions should resume whenever the offerwall is over or unavailable.

Right now AdRequestBuilder has a nullable `placement` Runnable that runs when the interstitial can't be shown, and it defaults to null. So unless a caller sets it, nothing happens. The InterstitialBuilder is created lazily in the attach path, passed `options.listener`, `placement` and `callbacks`, and then kept only in the builder field. No other component can find it. I want a small shared registry in app.ui.common. It holds a volatile AdContainer for the main activity's offerwall and a queue of pending callbacks, with `runPending` draining that queue.

I'll default `placement` to `AdRegistry::runPending` so callers that never set it still release the queue. When the builder is first created, I'll publish an AdContainer whose supplier returns that builder. I capture it in a local because the lambda needs an effectively final value. ActivityListener also has to drain the queue on `onAdClosed` and `onAdFailedToLoad`. Since both the placement fallback and the failure callback may fire, `runAll` should probably clear the queue as it runs so no action runs twice. Tests should check that queued actions run exactly once on close, on failure, and through the default placement. They should also check that `container` stays null until attach and then supplies the same builder.